When an installer edits the consumer's name, house number, address lines, postcode or phone numbers on the process installation screen and proceeds, only the meter number is kept on the job. The other edits are lost. The job should carry every consumer detail the installer entered, so later steps and the shared history reflect what was typed.

In the proceed handler, once validateInput() passes, the code copies meterNo into job.MeterNo and then calls getMeterInfo(meterNo, job.SupplyType). The comment notes that job is the same InstallationJob object held in Shared.appInstallationHistoryResponse, so the new meter number persists there even if the lookup fails. The form also has fields for first and last name, house number, four address lines, postal code and two phones, but their values are never written back. Anything downstream that reads job sees stale consumer data.

I'll copy each field's text into the matching job property (FirstName, LastName, HouseNo, Address1–4, PostCode, Phone1, Phone2) right next to the meter number, before the lookup, and widen the comment to match. That keeps the same behaviour: the shared entry is updated even if getMeterInfo fails. Empty fields become empty strings, not null, and I'm not trimming anything. I still need to check that getMeterInfo's success path doesn't overwrite these fields with server values. A test should edit each field, trigger proceed, and assert the shared job holds the typed values whether or not the lookup succeeds.